On the goods sale detail screen, the "this week" and "this month" periods show a date range that stops at the start of today (00:00), so today's sales seem left out. The "today" period already runs to the end of the day. The week and month ranges should also run through the end of today, so that all three periods agree and the shown range matches what users expect to count.

The method builds a display string from `term`. For "1" it uses `DateUtils.getDayBegin()` through `DateUtils.getDayEnd()`. For "7", and for the month branch (anything else), it starts at `getBeginDayOfWeek()` or `getBeginDayOfMonth()` but ends at `getDayBegin()`. The comment there even states the mismatch as if it were intended. So the end bound cuts off today, which is wrong for a "this week" or "this month" view. The fix is to end both branches at `getDayEnd()`, the same helper the day branch uses. Then the three ranges share one end boundary, and I don't need new date logic. The comment should be changed to state the new, consistent behaviour.

This range is probably also used, or mirrored, when the sales query is built, so I still need to look at the callers and at the request parameters to make sure the data query uses the same end time and not just the label. One edge case: on the first day of the week or month, the range should run from 00:00 to the end of that same day. A test should check that, for terms "1", "7" and the month term, the part after "至" formats as today's end.